In the fatigue day chart code, every call on the line chart's data is wrapped in a redundant cast to LineData. This clutters the refresh logic and can draw lint warnings. The chart update should read cleanly with the casts gone and behave exactly as it does now.

When the chart already has data, the refresh path copies the existing sets into mDatasets as LineDataSet. It then clears the chart's data, adds the first mConut sets back, turns off value drawing, animates, and notifies the data and the chart of the change. Each call on mBinding.mLineChart.getData() first casts the result to LineData. The field is probably a LineChart, whose getData() already returns LineData, so the casts add nothing and only make the code noisier.

I want to drop only those casts on getData() for clearValues, addDataSet, setDrawValues and notifyDataChanged, and leave everything else alone. The per-element cast to LineDataSet when filling mDatasets stays, because sets is probably typed by its interface and the cast there is likely needed. I still need to check that mLineChart really is a LineChart in the binding, or the uncast calls will not compile. A successful build plus the chart still redrawing with the same sets and animation is enough verification. No new test is needed.